The enum in com.quarelia.bean.restapi that controls how a @ColumnSpec field loads its values is being renamed from LoadMode to LoadingMode. Every caller still refers to the old name, so builds break. Callers need to use the new name, with no change in behaviour.

OpenIdClaimConditionValue imports com.quarelia.bean.restapi.LoadMode. It uses it once, in the @ColumnSpec on the claim field, where it sets loading to LoadMode.LIST next to label "Claim" and multiValue = true. SetExpirySubAction uses the same enum for its unit dropdown. Once the type goes by the new name, LoadingMode, these references no longer resolve. The fix is mechanical: switch the import and the annotation value to LoadingMode.LIST, and keep the label, the multiValue flag and the @RestFieldOptions list exactly as they are.

I am not adding a deprecated alias for the old name. The rename should be a clean cut, and an alias would leave two names in use. That means every other file that uses LoadMode has to be updated too, so a project-wide search for the old name is needed. A useful test reads the metadata generated for the claim field and confirms it still loads as a multi-valued list.